The system setup launcher no longer builds against the current user account repository and base station setup screen APIs. Update it to match them, keeping behaviour the same: no-account users still count as US, and the right setup flow still opens.

Today the launcher reads the account through `userAccountRepository.getUserAccount()`. If the account, profile or country is missing, it falls back to `Country.US`. It then asks `remoteConfigRepository.isGreenAppleEnabled(country)` which flow to use. For the native flow it maps `Source` to an `OTAInstallAnalyticsSource` and calls `BaseStationSetupActivity.create` with named arguments, including `fromSource`. The repository now exposes the account as a `userAccount` property. Other callers in the project are moving the same way, and some of their parameter names are changing too. So I'm reading the property and passing `context` and `analyticsSource` to `create` positionally, so the call doesn't depend on what that parameter is named now.

The null-chain and the US fallback stay as they are. So do the `Source` mapping and the web activation branch with its fixed strings. A test should check three things. With no account, the country used is US. When the flag is on for the country, the base station intent is built with the mapped analytics source. When it is off, the web flow is used.